The mediation layer still reads device details (emulator check, Android id, device id, country, network type, package name) and builds its query strings through its own device-info helper. The openad SDK already has a device utility that does the same job. This leaves two parallel implementations of the same data, and they can drift apart. The parameter builder should take these values from the shared openad utility, as the rest of the mediation code is doing. The request parameters it sends (token, gaid, aid, imei, icc, nt, pn, os and the rest) must keep their keys.

Two methods in `ParamsBuilder` build the same map. It holds the token from the `TOKEN` system property and a `gaid` that becomes the fixed `GAID_EMULATOR` marker on an emulator and is otherwise read from `AdvertisingIdCache.advertisingId` at call time. It also holds `aid`, `imei`, `icc`, `nt`, a constant `sv` of "1.0", `pn`, `os`, `osv` and `lang`. Every device-derived value except `osv` and `lang` goes through `com.alberia.mediation.util.DeviceInfo`. The first method also uses that helper's `appendQueryParams` to append the map to `Endpoints.paramsUrl`.

The mediation module is moving onto the openad utilities. `MediationManager`, `AdvertisingIdCache` and `GCMedSDK` now import `DeviceUtil`, `LogUtil`, `ThreadPoolManager` and the other openad classes. If `ParamsBuilder` keeps importing the old `DeviceInfo`, it is probably one of the last places holding that helper alive. The old helper also looks inconsistent: `MediationManager` called `getIcc` while this class calls `getIccId` for the same key.

I'll point the import at `com.alberia.ads.openad.image.DeviceUtil` and switch every call site to it. `imei` will come from `getDeviceId` and `icc` from `getNetworkCountryIso`, which matches what `MediationManager` now does. I could keep `DeviceInfo` as a thin wrapper that delegates to `DeviceUtil`, but that still leaves two names for one thing. A direct switch is simpler. The map keys, the `sv` value and the emulator ternary all stay as they are, so the server contract does not move. `Endpoints` and `AdvertisingIdCache` stay imported, because `paramsUrl` and `advertisingId` are still read.

The `icc` value is the one I need to check. It now holds the network country ISO, and I should confirm this matches what the backend expects under that key, rather than assume the old `getIccId` returned the same thing. Likewise, `getDeviceId` may behave differently from the old `getImei` when the phone-state permission is missing or the value is null. I should also check how `DeviceUtil.appendQueryParams` handles null values, such as an empty `advertisingId` before the background fetch finishes. The comment about `Endpoints.paramsUrl` having to be set before the builder runs still holds. Elsewhere, any remaining references to the mediation-side `DeviceInfo` need a search before that class can go.

A test should check that both builder methods produce the same set of keys as before, with `GAID_EMULATOR` on an emulator and the cached id otherwise. It should also check that the built URL starts with `Endpoints.paramsUrl` and carries the encoded parameters. Finally, the module should compile with no import of the old mediation `DeviceInfo` left in this class.